The submitting screens for assignments, booster papers and pre-test booster papers still drive submission through an older question-module submit view model. Submission should instead run through the assignment package's presenter view model, so there is one place that owns the submit task and the screens stop depending on the question module.

Right now BaseSubmittingAssignmentActivity builds `assignmentSubmitViewModel` via `viewModels<AssignmentSubmitViewModel>()`, pulling it from the question module's viewmodel package. Its subclasses call `submitAssignment(realmType, studentAssignmentId, questionCount)`. Those subclasses are AssignmentSubmittingActivity, BoosterPaperSubmittingActivity and PreTestBoosterPaperSubmittingActivity. I want the base activity to use AssignmentPresenterViewModel from the assignment audio package instead. I'll keep the property name `assignmentSubmitViewModel`, so each subclass only has to switch the call to `startTask`. Each keeps passing the same arguments, with only the realm type differing.

I'm not wrapping the old view model or keeping both. That would leave two owners of the same submit flow. Whatever the base activity observes on the view model for progress, success and failure, probably around the dialogs, still needs checking against what the presenter view model exposes. The same goes for the other files that still reference the old class. A test should confirm that each of the three realm types reaches `startTask` with the activity's id and question count.